BaseFragment has two problems. Its album adapter calls a Glide method named `b` for the default thumbnail, which does not match the placeholder call used elsewhere in the code. Subclasses also have no Context field they can read directly. I want the default thumbnail to show while album art loads, and a Context ready for fragments once they are attached.

BaseFragment stores the Activity it receives in `onAttach(Activity)` in a public `activity` field. Subclasses read that field directly, so it holds a value only after attach. In the album adapter, when an item has no local `thumbnailImg`, it loads `getThumbnailUrl()` through Glide and calls `.b(R.drawable.thumbnail_default)` before `.into(albumArt)`. It is unclear what `b` is. The VideoCellHolder builds the same load with `.placeholder(R.drawable.thumbnail_default)`, so I will use that call here too. That shows the default drawable while the URL loads.

For the context, I add a public `context` field and assign it from the same activity in `onAttach`. It follows the existing field's pattern and lifecycle: it is null before attach and is not cleared on detach. Code that needs a Context, probably a caller of something like DailyPrefs.getInstance, can use it. A test should check that the field equals the attached activity and that album cells without a local image show the default thumbnail.